Across the app's callback and listener classes, parameters carry meaningless names like `s`, `s1`, `i` and `str`. In `X5WebChromeClient.onReceivedTitle`, the received title is just `s`. That makes the title-based error detection and the listener forwarding harder to read. The parameters should carry descriptive names, and behaviour must not change.

Right now `onReceivedTitle(WebView webView, String s)` passes `s` to the superclass. Below Android M it checks `s` for "404", "500", "Error", "找不到网页" or "网页无法打开" and calls `fragment.showErrorView(true)` on a match. It then forwards `s` to every `onPageError` listener for each title, not only for error titles. Only the method name and the comments tell a reader that `s` is the page title. I'll rename it to `title` and update every use. This is purely a name change: the conditions, the order of calls and the listener loop stay exactly as they are.

I'm making the same kind of rename in the sibling classes, including `X5WebViewClient` (`url`), the download listener, push receiver and login callbacks, so the whole set reads consistently. Because these are overridden framework callbacks, renaming parameters doesn't affect signatures or callers. No new test is needed. An existing check that an error-like title still triggers the error view below M, and that listeners still get every title, should keep passing.